Several opinion-related gene accessors in AiParameters still have opaque names such as getGene45, getGene11, getGene12 and getGene122 through getGene125. Their neighbours already have descriptive names like trespassOpinion and warEventOpinion. Callers therefore cannot tell which diplomatic event each gene weights without cross-referencing indices. Give these accessors names that describe the event they score: submitting demand and offer requests, supporting offers, and cheap or expensive trade calls and sells. Gene indices and scaling must stay exactly as they are.

AiParameters exposes the IntChromosome through a long set of final int accessors. Some of them already say what they mean, such as trespassOpinion on gene 8, swapOpinion on gene 9 and warEventOpinion on gene 10. Seven others are still called by their index. getGene45, getGene11 and getGene12 each return their gene divided by 50. So do getGene122 through getGene125. From how the opinion code probably uses them, they are the opinion weights for a submitted demand request, a supported offer, a submitted offer request, and the four trade cases: calling or selling, each at a cheap or expensive price. The opaque names make those call sites hard to read and easy to swap by mistake, especially the four trade genes whose indices run in an order that does not match their meaning.

I only rename. Each body stays the same, including the / 50 divisor and the exact index. The tricky part is the trade group. tradeCallCheapOpinion reads 123, tradeCallExpensiveOpinion reads 122, tradeSellCheapOpinion reads 125 and tradeSellExpensiveOpinion reads 124. The mapping has to follow what each caller actually uses the value for, not numeric order. Adding new methods alongside the old ones would leave two names for the same gene, so I replace them outright. getGene126 uses a different divisor and stays unnamed for now.

Every caller of the old names has to be updated in the other files. The compiler will flag any I miss, since the old methods disappear. I need to check each call site by hand so that the cheap and expensive pairs are not crossed. A small test could build an IntChromosome with distinct values per index and assert that each renamed accessor returns its own gene divided by 50.